Each emulator test class starts the game the same long way: it boots the server and the MIDlet, creates a role, picks its save slot and walks the menus into the world. That sequence is copied everywhere with small differences. Every test should get a fresh role into the world through one shared, readable setup.

In ForumTest.start I start a GameServer on port 0 and point the Emulator at it. I wait for screen 104 and press -5, wait for 36 and call RolesTest.create("kai"). Then I set loadSlotMenu.cursor to 1 and press -5 three times with waits on 50 and 70. The same steps sit in AccountTest, WorldMapTest, ArenaTest and Social. The only real difference is whether a -2 (down) press comes before the last fire. ForumTest and AccountTest skip it, and the others use it. So I want Emulator.newRole(name) to return the server and Emulator.enter(slot, down) to take the slot cursor and the number of down presses.

ForumTest maps to enter(1, 0), which keeps its current path. The waits and timeouts should probably stay as they are inside the helpers. The other classes switch over too. AccountTest's enterWorld turns into enter(1, 0). The request senders move to a shared ShopPeer.post, and Social.send now takes Object fields, so its callers that pass "int:" strings still need a look. The forum tests should still reach screen 70 and pass as before.